At startup, the runtime config class fills every config group through a reflective instantiator. Two groups come out wrong. The OpenAPI runtime config cannot be filled, because one of its fields has a type the instantiator has no converter for. The OIDC default tenant stays empty, because its settings sit directly under quarkus.oidc and the instantiator skips them. The OpenAPI handler and the OIDC setup both need these values to be correct.

Right now OpenApiRuntimeConfig is built with fill("smallrye-openapi", ...), like the other groups. Its servers field is an Optional of a Set, and ConfigInstantiator has no converter for that type, so filling it breaks. The only consumer, OpenApiRecorder.handler in the SmallRyeOpenApiProcessor step, probably cares only about enable. OpenApiDocumentService reads servers on its own. So I build the object by hand. I read quarkus.smallrye-openapi.enable as a Boolean, defaulting to true when it is absent, and set servers to Optional.empty(). That means adding the Optional import. I could teach the instantiator to handle Optional<Set>, but that is a wider change for a field that nothing downstream reads from this object.

For OIDC, the default tenant's items are keyed directly under quarkus.oidc rather than under a nested prefix, so ConfigInstantiator skips them. After filling OidcConfig, I run a second fill with the "oidc" prefix into OidcConfig.defaultTenant. OidcRecorder.setup and setupTokenCache then see the real values. A test should check three things: that defaultTenant fields such as auth-server-url come from quarkus.oidc.*, that OpenAPI enable defaults to true and honours false, and that startup no longer fails on servers.